The image picker's code is very hard to read and maintain. Its screen, adapters, listener interfaces, folder model and config use names that say nothing, such as single letters with numeric suffixes for types and one-letter methods. The two click callbacks are even overloads of the same one-letter method. Reading or changing the selection logic means guessing what each call does. I want every one of these types and methods to carry a descriptive name that says its role, and the tests to read the same way. Picker behaviour must not change.

Today the picker activity implements two interfaces, com.nguyenhoanglam.imagepicker.c.b_2 and c.c_2. It holds its config as an unqualified b_2, which probably lives in the activity's own package. It builds a folder adapter of type a.a_2 and an image adapter of type a.b_2. The folder model is model.a_2, with a() returning its name and b() its image list. On the adapters, folderAdapter.a(list) sets the folders, imageAdapter.b(list) sets the images, d() returns the selection and e() clears it. The folder-click and image-click callbacks are both named a, told apart only by their parameters. Nothing about this is broken at runtime. The problem is that no call site explains itself, and the overloaded a is easy to confuse.

The fix is to give each of these a name that states what it is. The interfaces become folder-click and image-click listeners with onFolderClick and onImageClick. The adapters become a folder adapter and an image adapter, each with setData. The selection methods become getSelectedImages and removeAllSelected. The folder model becomes Folder with getFolderName and getImages, and the config type becomes Config. I could leave the names alone and add comments at each call site, or add well-named wrappers over the old methods. Either way the cryptic names would still be there for every other reader, plus a second layer to keep in sync. A clean rename across the adapters, listeners, model, activity and tests is simpler. I also replace the fully qualified references in the activity with imports, because they were only qualified to avoid clashes between the short names.

Behaviour has to stay exactly as it is, so I keep the logic of each method body and only swap names. loadImages still groups MediaStore rows by bucket name in a LinkedHashMap, keyed on the folder name. The image-click handler still clears the selection and allows the pick when selecting with maxSize of 1. Otherwise it allows the click when deselecting or when the selection is below maxSize. The image adapter calls this handler on every click. Deselecting goes ahead whatever it returns, so that part of the contract stays the same. The folder adapter's binding reads each folder's first image. That stays fine, because loadImages only creates a folder when it has an image to add to it.

Some bits I take as they are. The image adapter is still constructed with a null initial selection, and the config fields keepScreenOn, folderMode and maxSize are read directly under the same names. The Done button still puts the current selection into the result extra as a new ArrayList.

Beyond this activity, the adapter classes, the listener interfaces and the Folder model each need their renamed declarations. The Image model's id accessor is probably renamed to getId as well, since the tests will read it that way. The test file has to swap its casts and calls to the new adapter types and accessors. I still need to search the rest of the project for leftover uses of the old short names, as anything missed will fail to compile.

The existing picker test should pin down that nothing changed. A GIF row must show its indicator. Tapping one image selects it by id. Tapping a second one with a max of 1 replaces the selection, and tapping it again empties the selection. Back from the image grid must return to the folder adapter, and a second back must finish with RESULT_CANCELED. If that passes against the renamed types, the rename is behaviour-neutral.